The payment request built from a product carries the wrong figures. For a top-up it sends the product id and the amount, and for a pass it sends the amount where the card processing fee belongs. Requests should carry the amount and the card processing fee so payments are priced correctly.

Today ProductRequestMapper builds a ProductRequest from a Product's getProductId and getAmountCents. A TopUp sends the product id first and the amount second. A PassCharge sends null first, then the amount, the passId and the regionType value. Both calls pass six arguments, the last two being 12 or 1 and a null, which is an unclear form. Product is now an abstract class with only amountCents() and cardProcessingFeeAmountCents(), so those getters are gone and the fee is never sent at all.

I will keep the shape and the instanceof dispatch, including the logged null return for an unknown subclass. A TopUp becomes the amount and the fee, with two nulls. A PassCharge becomes null, the fee, the passId and the region value, all through the plain four-argument constructor. I still need to check that ProductRequest's field order matches. The Kotlin ProductRequest.Companion.map extension just calls this mapper. A test should check both mappings field by field and confirm an unknown subclass still gives null.